The database layer in app.db has terse, opaque names. Code and tests read as `a0.I().f(X.class).a().size()`, which hides what each call does. Give the classes and methods readable names such as Realm, RealmResults, where, equalTo, findAll and findFirst, so that code and tests using the database are easy to read and change.

The splash flow test checks that a cold start seeds the database. It does this by calling `a0.I().f(QualificationSortData.class).a().size()`. Here `a0` is the database entry point, `I()` gets the default instance, `f` opens a query on a class, and the no-argument `a()` runs it and returns every row. The names are unclear, and `a` is overloaded: on a query it serves both as the equality filter and as the fetch. That makes call sites ambiguous to read. The database classes are getting readable names: `Realm`, `getDefaultInstance`, `where`, `equalTo`, `findAll`, `findFirst` and `executeTransactionAsync`. So every caller has to move with them, including the repository and the other test classes.

In this test it is only the import and the one assertion. The check stays exactly as strong: the count of `QualificationSortData` rows after the splash has finished must be greater than zero. Running the test pins down that the renamed query path still returns the seeded rows.